The in-app web page has several rough edges. Choosing the camera from a file input shows "permission denied" right away, before the user has answered the permission prompt. After the user grants it, nothing opens, and the web page's file callback is never answered. Cancelling the camera still hands the page an empty capture. Saving a shared image reports success even when the write fails. Some errors are silently swallowed. Some page loads never happen. Web content debugging is on in every build, and one URL form drops the token. These flows need to behave correctly and report honestly.

The camera branch of the file chooser checks `Manifest.permission.CAMERA`. If it is missing, it calls `requestPermissions` with `REQUEST_CAMERA_PERMISSION` and, in the same breath, shows the `hyp_tiny_saas_permission_denied` toast. The user sees a denial before deciding anything. Worse, `onRequestPermissionsResult` only handles the storage request code, so granting the camera permission leads nowhere. `filePathCallback` stays pending, and the WebView probably refuses further file inputs until it is answered. I'll drop the premature toast and add a `REQUEST_CAMERA_PERMISSION` branch. On a grant, with the activity still attached, it repeats the same capture logic as the already-granted path: a video capture URI when `acceptType` contains "video", otherwise a photo URI and `launchCamera`. On a denial, it shows the toast, answers `filePathCallback` with null, and clears both the callback and `cameraUri`. Always resolving the callback matters more than the toast.

Duplicating the capture code instead of factoring it into a helper keeps this change local. It mirrors the existing branch exactly, including its quirk of passing `mContext` for the video URI and `getActivity()` for the photo one. That difference is worth a later look, but I won't change it here. I only check `grantResults[0]`, which is the camera entry. RECORD_AUDIO is requested alongside it, and whether a video capture needs it too probably deserves a follow-up.

In `onActivityResult` for request 1002, a non-null `cameraUri` is currently sent to the page regardless of result code. When the user backs out of the camera, the page receives a URI pointing at an empty or missing file. Requiring `Activity.RESULT_OK` as well makes a cancel fall through to the existing `onReceiveValue(null)` path.

`saveBitmapToGallery` returns void and swallows `IOException`, while both callers (the permission result and the direct save path) toast `hyp_tiny_saas_save_suc` unconditionally. I'll make it return a boolean: true after the media-scan broadcast, false in the catch. Callers then show success only when it is true. I'll also move the `close` into a finally, so the stream isn't leaked if `compress` or `flush` throws. A null bitmap from `decodeBase64Image` would still throw outside the IOException catch; that stays as is for now. Separately, an `onError` callback further down currently ignores its throwable. It should surface `e.getMessage()`, falling back to `e.toString()` when the message is null.

In the WebView setup, `setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll gate it on `FLAG_DEBUGGABLE` from the application info, which needs the `ApplicationInfo` import, so only debuggable builds expose remote inspection. In the base-URL branch where the URL already has a query string, I'll append `&token=` with the token in scope when it is non-empty, so that form carries it too. The `?`-less form stays as it is. In the header-token branch, the inner check has no else today, so when it fails nothing loads and the page stays blank. A plain `webView.loadUrl(url)` fallback fixes that.

Tests should pin down several things. Denying the camera permission answers the file callback with null and shows the denial toast only then. Granting it launches the camera or video capture depending on `acceptType`. A cancelled capture yields null. A failed save shows no success toast. Web content debugging turns on only when the debuggable flag is set.